Tapping the speak action a second time, after an earlier reading has finished, creates a new text-to-speech engine while the previous one stays bound to the speech service. Repeated readings should release the earlier engine, so that only one engine exists at a time and each new reading starts cleanly.

Today initTts resets speechIndex to 1 and assigns a fresh TextToSpeech to the tts field. Nothing releases the instance that field already holds. Starting speech from the action_speak menu item always goes through this path, so each restart leaves the old engine connected to the service. The old engine is also no longer referenced. I will shut down any existing engine at the top of initTts, before the new one is built. This keeps every start going through one place. The alternative is to shut it down in the menu handler or in stopSpeech, but that would miss the case where reading ends on its own after the last post and speaking is already false.

The null check covers the very first start. I will update the action_speak comment so it says the new engine replaces the earlier one. The test should finish one full reading, tap speak again, and check two things. First, the first engine reports isShutdown. Second, once the new engine's onInit reports SUCCESS, it speaks every post again from post 0.